When the app is brought back from the stopped state, for example after the browser hands an auth code back, a retry request in the restarted flow does not log out and start over the way it does at first launch. The flow just ends. The paused flag also stays set after the activity resumes. Restart should recover the same way launch does, and the tests should pin this down.

In App, onCreate runs its worker inside a loop that logs out and starts again when App.retry() is called. The worker that onRestart starts only calls resetState, Screen.runPending and initialize once. It catches AbortException but not RetryException, so a retry during restart ends the thread and leaves no usable screen. I will give onRestart the same loop: on RetryException, call Session.logout() and continue, and break after a normal run or an abort. There is a second problem with stopWorker. It polls only while the old worker is RUNNABLE, so it returns early when that worker is sleeping or blocked on a lock, and the new worker then replaces one that is still active. I will make it poll while the worker is alive and not WAITING, and update the comment above the stopWorker(true) call to match. Nothing clears paused on resume, so I will add an onResume that sets it to false.

For the tests, the browser-hook case binds a Felica whose second open() calls App.retry(). That second open probably falls inside the restart worker. After the restart, the test should still reach MainScreen with canExit true. The pause test should resume the activity and check that App.paused is false. Launch.phone() currently reads the status, idm and mode settings from system properties, and the screenshot code puts an "extra" from one into the intent it passes to start. I will fix those values and drop the soft_ver cleanup in tearDown along with the unused pm import, so the tests are deterministic.